The CRM screens and utilities, the white-list screen among them, still call the old toast helper names such as showToast and showToastResource. They also still configure flyco tip dialogs through the terse single-letter a(...) overloads and the com.flyco.dialog.b.a listener type. These calls need to move to the current toast and dialog APIs so the module builds against the updated libraries and reads consistently.

In the white-list activity, toasts come from ToastUtils.showToast. That happens for failure reasons, for the "no reason selected" message from getText(R.string.text_un_select_reason), and for the execute-success text. The confirmation dialog c for "确定转出白名单？" gets its button labels and listeners through two overloads that are both named a. The button labels are an empty String[], and the listeners are an empty com.flyco.dialog.b.a[]. The same pattern shows up in other activities and in SaleUtils, and those files are changing to the new names as well. That suggests the toast helper and the dialog library have been updated together, so the old names probably no longer resolve. I'm switching every toast to ToastUtils.show. The sibling files pass it CharSequence, String and resource ids, so a single overloaded show seems to cover all of those. For the dialog I'm using btnText and setOnBtnClickL with com.flyco.dialog.listener.OnBtnClickL[].

I'm keeping dialog.a(false) and dialog.c(Gravity.CENTER) as they are, because the other files keep those calls too. I'm not trying to fill in the empty button arrays. That would change behaviour, and this change is only a rename. Behaviour should stay the same. The success and failure toasts should show the same text. On a failed load, pageInfo.page should still step back when it is above 1. The reason check should still choose between dispatchWhiteList and the "no reason selected" toast. The main thing to verify is that the module compiles and that showing a toast with getText(...) still works, since that passes a CharSequence and not a String.